Notification rendering reaches into the conversation-message rows and the action/reply chip rows by index through a project-local utility helper, `ObjectUtils.childAt`. This duplicates what androidx core already provides for indexed ViewGroup child access. The project should depend on the standard library for this rather than keep its own helper. This removes a small piece of custom code that has to be maintained and keeps child lookup consistent with the rest of the androidx-based codebase. Rendering behaviour must not change.

When `NotificationEntry` binds a conversation, it walks the `messages` list and fetches the i-th row of `messagesContainer` through `ObjectUtils.childAt`. It then reads the `ConversationItemHolder` stored in that row's tag. The chip binding does the same with `chipsContainer`. For the first `actionCount` positions the chip is filled from a `NotificationAction` at `i + skipped`. For the later positions it is filled from a reply choice at `i - actionCount`. androidx core-ktx already exposes indexed child lookup as `ViewGroupKt.get(ViewGroup, int)`, which is callable from Java. So I want to replace the three `ObjectUtils.childAt` calls with it and add the `androidx.core.view.ViewGroupKt` import. I'm keeping the casts and the surrounding loop logic exactly as they are.

The one behavioural point to check is out-of-range indices. `ViewGroupKt.get` throws `IndexOutOfBoundsException` when `getChildAt` returns null. The local helper may instead have returned null or behaved differently, so I need to look at its body. The loops here assume the containers were already inflated to the right size, so valid indices should be the only case. I also need to confirm that core-ktx is on the module's dependencies. After that I should search for other callers of `ObjectUtils.childAt` and decide whether the helper can be deleted. A rendering test should bind a conversation with several messages and a notification with both actions and reply choices. It should then assert that each row and chip receives the expected text, tag, and icon, including the action/choice boundary at `actionCount`.